On Vantron tablets the GPS sensor treats fine location permission as granted without ever asking the user. It marks the permission allowed and carries on as though location access were available. When the user has not actually granted it, sampling and reading locations fail or misbehave instead of cleanly reporting that GPS is unavailable. The Vantron path should request fine location for real and only become usable once it is granted. Until then, starting, stopping and sampling should behave gracefully rather than touching a location service that was never set up.

Right now, in the permission-checking branch for Vantron tablets, when user interaction is still needed and fine location is not yet ALLOWED, the code sets mFineLocationPermission to ALLOWED and returns whether mActivity is non-null. No request is made. Afterward StartSampling, StopSampling and SampleOneMeasurement all go straight to mLocationManager on the Vantron path and call requestLocationUpdates, removeUpdates and getLastKnownLocation on it. They assume mLocationManager exists.

I want that branch to call a new PrepareVantronLocationHandling. It asks for fine location, and on a grant it obtains the LocationManager and sets both permission states. That means mLocationManager stays null until the grant arrives, and null becomes my signal for "not granted yet". I could add a separate flag or check mFineLocationPermission in each method instead. But the real hazard is dereferencing a null manager, so guarding on mLocationManager itself pins the check to exactly what each call needs. The permission branch now falls through instead of returning early. Whatever the method returns after its if/else chain still needs a look, so the result reflects the real state rather than a faked grant.

Three guards go in. StartSampling returns false when the manager is null, before any Looper is prepared. StopSampling skips removeUpdates when it is null. SampleOneMeasurement returns b.position(), which is 0 on a fresh buffer, before touching the manager. I'll update the Javadoc to say both of these. The request-and-grant plumbing lives elsewhere, probably in a permission callback, and I still need to confirm it creates the manager on the right thread and sets mLocationServicesOn as well as mFineLocationPermission. A denial has to leave the manager null.

Tests should show that on a Vantron device, before the grant, the permission branch no longer marks fine location ALLOWED. They should show StartSampling returns false, StopSampling doesn't throw, and SampleOneMeasurement returns 0 and writes nothing. After a simulated grant, sampling should start and a 32-byte record should come back when a last-known location exists.